When the phone pushes several settings items to the watch in a single data-event batch, only the first one takes effect. The listener stores that first item's values and then kills and relaunches the app immediately, so every later item in the same batch is never read or saved. The watch can end up with stale settings, such as an older exercise time, even though a newer value was sent. All changed items in a batch should be stored, the last one winning. The app should then restart once, and only if something was actually stored.

Today onDataChanged walks the DataEventBuffer and skips TYPE_DELETED events. For each TYPE_CHANGED event it reads the DataMap, writes the values with editor.commit(), and right away schedules an AlarmManager relaunch of mainActivity about 100 ms out, then calls System.exit(0). Because exit sits inside the loop, the process ends on the first changed event, and any later events in the buffer are never handled. The existing comment says a failed step skips the event "without a restart", but a successful step ends the whole batch.

I want the exit to move out of the loop. Inside the loop I only store values, and I record in a local boolean that at least one item succeeded. After the loop, if that flag is set, I schedule the relaunch and exit exactly as before. Same request code, same FLAG_CANCEL_CURRENT, same delay. One alternative the code invites is to restart from the last event by tracking its index. That breaks when the last event is deleted or fails, so the flag is simpler. Writing all values and committing once is also tempting, but committing per item keeps each stored item independent of later failures. Items are applied in buffer order, so a later item overwrites an earlier one's keys.

Edge cases: a buffer of only deleted events, or one where every changed event throws, should not restart at all. Today that is also true, and it stays true because the flag is never set. A buffer where the first item fails and the second succeeds now restarts, where before it also did. I should reword the try/catch comment, since "without a restart" no longer describes anything tied to a single event.

The test helper needs to build several events in one buffer. It also needs to stop treating exit as a caught SecurityException. The catch block inside onDataChanged would swallow that exception and carry on, which is not how a real exit behaves. Throwing something the catch does not trap, like ThreadDeath, models the exit properly. Tests should pin down two things. With exercise times 40 then 45 in one buffer, exactly one exit happens and the stored EXECISE_TIME is 45. The single-item case still stores its values and restarts once.